In the member details step, anything the user has typed or changed is lost whenever the fragment resumes. The common case is opening the place selector for the birth place and coming back. The form is refilled from the stored member data and the user's edits disappear. Returning from the place selector, or any other resume, should keep what the user has entered in the form.

Right now onResume calls setMemData every time, and the existing comment says so. That means returning from the place selector, or from any other activity, rewrites the fields with whatever members holds, and any input not yet copied into members is wiped. The place result handler works around this by writing the birth place back into members through setBirthLocationPlace, so that the reload does not throw the new choice away. The other fields have no such protection. The real need is for setMemData to run once per created view, not once per resume. I'll add a memDataApplied flag and reset it in onCreateView, since a fresh view has empty widgets and needs filling. onResume then runs setMemData only while the flag is false, and sets it first.

Moving the call into onCreateView would be an option, but keeping it in onResume with a guard keeps the existing timing. setMemData probably relies on state that is only ready by then. The write-back to members in the place result still matters, because a recreated view calls setMemData again and should show the chosen place. Only the comment there needs rewording. A test should enter values, go to the place selector and return, and confirm the typed values and the new birth place are both still there. A second check should destroy and recreate the view and confirm the fields are filled again from members.